The composable lambdas across the UI code return the unit value through an unclear alias, `o7.x_2.a`, not through Kotlin's own `kotlin.Unit.INSTANCE`. This makes the code harder to read and keeps it tied to an indirection. Every such return should name the standard unit value directly.

In `EnergyBlock`'s invoke method, three exits return `o7.x_2.a`. The first follows the `kind != 5` branch that calls `AbsoluteValueLabel`. The second follows the skip path where `composer.W()` runs. The third comes after the column and row layout is built. The interface is `c8.p_2`, which expects an Object result. That value is probably just the unit singleton behind an unclear name. Other classes use the same idiom, including `SolarRayPainter`, `HomeSection`, `AuthEventCollector` and many more. The right fix is to name `kotlin.Unit.INSTANCE` everywhere rather than change this file alone. I considered adding a local constant or a static import, but that would only move the indirection somewhere else.

The control flow stays the same. Only the returned reference changes, and it should be the same object if `o7.x_2.a` really is Unit. I still need to check that, and to check whether anything besides these returns still refers to `o7.x_2`. Until then the old class should stay in place. A quick test should call the lambda through each of the three branches and assert that the result is `kotlin.Unit.INSTANCE`.